The dialog helper API has been reworked: the callback's result field and several prompt helpers now have new names. The mini-protocol fiscal printer driver still prompts for the administrator password the old way before printing the A-report, section reports and period reports, so it no longer matches the dialog API. These three report commands must keep working as before. The operator is asked for a numeric admin password in a cancelable dialog, and the number entered is passed to the printer call.

In MiniProtocolPrinter, three report paths first handle a ready case and return early. Otherwise they open Dialogs.promptPasswordInput with the idq_adminpassword string and an anonymous DialogCallback that sets cancelable = true. The confirm handler casts the callback's value to Long, takes intValue(), and calls printAReport(pwd, from, to), printSectionReport(onCancel, onDone, kind, pwd) or printPeriodReport(pwd, from, to, shortForm). Any exception is caught locally. Callers elsewhere in the project now read the dialog result from primaryValue rather than value, and button handlers have been renamed. Code in this driver that still refers to the old names will fail to compile or will not line up with the rest of the codebase.

Each prompt call has to move to the current helper, and each handler has to read primaryValue. For the helper I pick promptSecretNumber. The handler unconditionally casts the result to Long, so the prompt must give back a number, not text. A generic masked text prompt would hand back a String and the cast would throw. That exception would be swallowed by the local catch, and no report would print. The setup block with cancelable = true and the surrounding try/catch stay as they are. Only the helper name and the field name change. I should also check the rest of this file for any other remaining use of value or of the old prompt helper, for example in other report commands, so that nothing is half-migrated.

A test should check three things for each of the three reports. Entering a number calls the matching print method with that number as an int, and the from/to, kind and shortForm arguments pass through unchanged. Cancelling the dialog does not print. The report paths that return early after waitReady() still skip the prompt entirely.